The Java callables and adapters used by the MyBox DAO read fields from the DAO under names that the Kotlin class does not expose. The build breaks and those queries cannot run. They need to reach the DAO's database, converter and prepared statements under the names they already use.

Right now the DAO keeps its database, its `converter` and its prepared statements as ordinary Kotlin properties under its own names, such as `deleteByIdStatement`, `updateCouponStatement` and `deleteByCouponCodeStatement`. `DeleteMyboxesByKeysCallable` and the other Java helpers get `this` and then read fields like `__db`, `__offsetDateTimeConverter` and `__preparedStmtOf...`. Those fields do not exist. Even the existing names would only be private backing fields with getters from Java's side.

I could rename the properties, but the Kotlin code in this class uses them. I could instead edit every Java helper, as is done for `LastReceivedCampaignInsertAdapter` with `converter`. For this DAO I will add `@JvmField` aliases at the end of the class under the names the Java code reads, and leave the Java side unchanged. Each alias holds the same instance, not a copy. It is set at construction after the properties it points to, which are probably declared above it. I still have to check which statement each callable expects, because the alias names do not obviously match the statements they point to. A test should show that the module compiles, that deleting by keys removes only the matching rows, and that timestamps pass through the converter.